In SensorHub#addListener, the loop variable over SensorType values is named with a leading underscore, which is inconsistent with the naming used elsewhere and makes the method harder to read. I want it renamed to a clear name, with the method's behaviour left exactly as it is.

addListener walks SensorType.values(), finds the entry whose typeCode equals the given int, and synchronizes on that type's list in listenersByType. If the listener is already present it logs a warning and result stays false. Otherwise it increments listenerCount on the type, adds the listener, and sets result to true. An unknown code also leaves result false. The only problem is the underscore-prefixed name _type. It reads awkwardly next to the int parameter type, and it does not match how the rest of the code names things. Across the related files, similar names are being cleaned up (isFinded, tmp, stateIterator).

I'll rename the variable to sensorType everywhere it appears in the method: the typeCode comparison, the synchronized target, the contains check, the listenerCount increment, and the add. This is a pure rename, so the lock object, the duplicate handling and the return values stay the same. Existing tests should still pass. The useful ones to keep pinning down are: adding a duplicate under the same type returns false, adding the same listener under another type succeeds, and an unknown code returns false.